Parts of the fragment's code use names that say the wrong thing. In the blood-pressure parsing, the text before the slash sits in a variable called DBPstr, yet it ends up in SBP. The debug log therefore prints the systolic value under a "DBP" label. The colour helper takes parameters named i, i2 and s. The BMI lookup stores the plist thresholds in variables called text and text2. The plist handler is also cast in two places. I want these names to say what they hold, with behaviour unchanged, so the next reader does not misread or "fix" correct logic.

Right now dealWithBooled splits a "systolic/diastolic" string at the slash. It puts the part before the slash into DBPstr and the part after into SBPstr. It then assigns SBP from DBPstr and DBP from SBPstr. The net result is correct: SBP gets the number before the slash and DBP the number after. That matches the method's comment about the value after the slash going into DBP. The trouble is that the names are swapped twice, so the code only looks right if you trace both swaps. The Log.d line is the one visible symptom. It prints "DBP==>" followed by the systolic text, so anyone reading the logcat gets the two values the wrong way round.

I don't want to change the assignments. That would actually swap SBP and DBP for every reading that goes through here. Instead I rename the two local strings so each one matches the field it feeds, and I reorder the log so it prints SBP before DBP. For "120/80" the values stay SBP 120 and DBP 80, and the log now labels them correctly. Input without a slash behaves as it does today. This is a naming pass and leaves parsing behaviour alone.

The other edits in this file are the same kind of cleanup. In settext, i, i2 and s become start, end and text. The doc comment has to follow, because it names the parameters and states that end is exclusive and must not exceed the text length. In the BMI branch, the Real values read from "mildThin" and "mildFat" get those same names. The comparisons then read as bmi below mildThin or above mildFat, in place of the meaningless text and text2. The thresholds and the 1 and 2 classification values stay exactly as they are.

The casts of parser.getHandler() to PListXMLHandler before calling getPlist only make sense to drop if getHandler already returns a type that declares getPlist. I need to check the parser's declared return type before removing either cast. If it returns a more general handler type, the cast has to stay or the code won't compile. The companion files get the same treatment. Generic names like str, jsonObject and string become pressure, eyesight, hemoglobin, message and sex. Redundant temporaries are folded away. An ArrayList cast on the banner URLs is relaxed to List, which means its use there should only need size and get.

For testing, the key thing to pin down is that a reading like "120/80" still yields SBP 120 and DBP 80 after the rename. That guards against someone later "correcting" the assignments. A test for settext should check that the green span covers start up to but not including end. A BMI case just below mildThin and one just above mildFat should still give 1 and 2. Beyond that, a clean compile is the main check that the cast removal holds.